The GameScreen drawing code passes bare numeric anchors, 20 and 17, to every drawImage and drawString call. Nothing says that 20 means "anchor at the top-left corner" or that 17 means "centre horizontally, anchor at the top", so a reader has to know the MIDP anchor bit values by heart to tell where an image or label lands. I want every anchor in this file written in a form that states its meaning. What is drawn and where it appears on screen must not change.

Right now each drawImage and drawString call in this class ends with a literal anchor. Most pass 20. That covers the level-select text and the lock and tick icons, the "Loading" label, the hero, exhaust and shield sprites, the sky, mountain and floor tiles, the blast frames, the HUD and score digits, the typewriter mission text, and the mission portrait. The three labels on the pause overlay ("PAUSED", "MENU", "BACK") pass 17. These magic numbers are correct, but they hide their purpose. This matters most in the clip-window sprite-sheet code, where the position math already needs close reading.

In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so LEFT | TOP comes to 20. Graphics.HCENTER is 1, so HCENTER | TOP comes to 17. Replacing the literals with these OR'd constants therefore gives the same int at every call site. The constants are compile-time constants, so the compiler folds them back to the same values. Nothing changes at runtime or on screen. The pause labels stay centred on x = 88, 25 and 151. Everything else stays top-left anchored.

I could add a single class-level constant such as TOP_LEFT, or route the calls through a helper. A local name would just be one more thing to look up, though, and the standard Graphics constants are what any J2ME reader already recognises. A helper would only wrap drawImage and add indirection for no gain. So I'll write the flags inline at each call and leave the coordinates, clip rectangles and argument order alone. Graphics is already used as a parameter type throughout the file, so the import is already in place and no other file needs to change.

The edge cases come down to getting each literal's meaning right. I have to make sure no 20 or 17 in the file is really a coordinate or size rather than an anchor. For example, fillRect(0, 94, 176, 20) on the pause band has a 20 that is a height, and it has to stay as it is. I should only touch the last argument of drawImage and drawString. The pause labels need HCENTER, not LEFT. Getting that wrong would shift "PAUSED" right by half its width, so these three calls need the most care. I also need to leave textRenderer.drawText alone. Its trailing arguments (0, true) are not Graphics anchors.

I'll also scan for any drawString or drawImage in this file that takes a different anchor value, such as right-aligned text. If one exists, it has to map to the matching flag combination, not default to LEFT | TOP. From the calls I'm covering, only 20 and 17 appear. The comments next to these calls, like the exhaust flicker note and the tileWrap scroll reset, still describe the code correctly and need no edits.

There isn't much to test in behaviour, since the produced values are identical. A simple check is a test that asserts Graphics.LEFT | Graphics.TOP == 20 and Graphics.HCENTER | Graphics.TOP == 17 against the MIDP library on the build path. That pins down the assumption the whole cleanup rests on. Beyond that, a manual run through level select, loading, gameplay with the shield and a blast, the pause menu and the mission briefing should show pixel-identical layouts, with the pause labels still centred.